ServiceDiagnostics reports the state of FlowHolder, a class in an internal package whose state can be null and crash the report. It should report the Kotlin runtime version, a stable public value, so diagnostics stay reliable and meaningful.

Right now ServiceDiagnostics reads FlowHolder.state from app.flow.internal and returns its toString(). A NoClassDefFoundError is caught by name and turned into null. A null state, though, throws a NullPointerException that nothing catches. Depending on an internal holder's mutable field is fragile, and "state" doesn't tell a reader much. Pointing at KotlinVersion.CURRENT gives a public constant from the Kotlin standard library. It is probably always set once the class loads, and it describes the runtime in a useful way. I'm keeping the try/catch on NoClassDefFoundError so the method still returns null if the stdlib is missing at runtime. The Javadoc links need to move to KotlinVersion and KotlinVersion#CURRENT.

I'm not wrapping this in extra null checks. That would only hide problems and doesn't match the existing catch-by-name approach. Other files are also moving to clearer library names, so callers of this class probably need no change, but that still needs a look. A test should check that the returned string equals KotlinVersion.CURRENT.toString() when Kotlin is on the classpath.